The splash screen jumps straight to the home screen and never asks the push service for a token. Launch should request one. If no token can be had, the app must still reach the home screen, so a push failure never strands users on the logo.

Right now onCreate sets the logo layout and posts startApp to the main looper through a Handler, so the hand-over happens on a later loop pass, after anything already queued. I want launch to go through the push service instead. I call FirebaseMessaging.getInstance().getToken() and attach a failure listener. That listener is a MultiTypeCallback built with the activity and type 0. It starts StartupTask, which carries the pushToken flag and whose execute calls activity.startApp(). That keeps the final step in one shared place rather than a bare Handler post inside the activity. Once nothing posts to a Handler, the Handler and Looper imports can go.

Edge cases matter. The failure path has to reach startApp, and the listener probably fires on the main thread, which startApp should be checked against. What happens when the token does arrive still needs a look. A Robolectric test should make getToken fail and confirm that the logo screen then starts the home screen.